EmJogoFragment does not build against the current AndroidX and project APIs. It constructs a BackStackRecord directly and calls its methods j and g, whose names are unclear and which are not part of the public fragment API. It also imports a Treinamento class from a treinamento package that the rest of the fragments no longer use. The fragment should compile and should still remove a tagged fragment at the end of a game. It should also read the training configuration the same way the other fragments do.

At the end of a match the fragment calls fecharRecursos. If the activity is still alive, it fetches a Treinamento through ViewModelProvider with a cast. Elsewhere, a tagged fragment is removed by building a BackStackRecord by hand on the support FragmentManager and calling j(fragment) and g(false). BackStackRecord is internal to androidx.fragment, and those short method names are unclear. The fragment should not depend on them. Sibling fragments like LiberarAcessoTreinamentoFragment now import ConfiguracaoTreinamento from the modelo package. So the treinamento.Treinamento reference here is out of step. I'll switch to modelo.ConfiguracaoTreinamento and drop the cast, since get(Class) already returns the typed instance. The local variable is still unused after the lookup. That isn't new, and I'm leaving it as it is.

For the removal I'll use the public route. That means supportFragmentManager.beginTransaction(), then remove(fragment), then commit(). I read g(false) as a plain commit rather than commit-allowing-state-loss, but that is an inference. If state loss ever shows up, commitAllowingStateLoss is the fallback. The existing guard stays, so the removal only runs when the fragment is non-null and isAdded(). The import list changes to match: FragmentTransaction replaces BackStackRecord. A test should check that after the game ends, the fragment with the given tag is no longer in the FragmentManager. It should also check that the ConfiguracaoTreinamento lookup doesn't throw while the activity isn't finishing.